Uploading through the API service provider fails on success. When the server returns 200 or 201, the upload call still ends up in the error path. The response body is a DefaultResponse whose data is a plain string, but the code also tries to read that body as a nested DefaultResponse, and that parse throws. A successful upload should come back as a success carrying the server's response. Error statuses should still map to token-expired for 401 and to an error with the server message otherwise. This affects both upload methods.

In both upload methods, the code reads the body of uploadResponse as DefaultResponse<DefaultResponse<String>> right after the request, before it checks the status. On OK or Created it reads the body a second time as DefaultResponse<String>. For a successful upload the data field is a plain string, so the first, eager read into the nested shape fails. That read sits outside the when, so the exception is thrown before the success branch runs and is probably caught by the surrounding catch. A good upload therefore never reaches AppResult.success.

The fix is to read the nested shape only where it is used, inside the else branch for non-success statuses. The 401, 400..499 and fallback mappings stay exactly as they are. I could change the nested type to DefaultResponse<String> everywhere, but I'm not sure the error body has that shape; the existing code deliberately reads it nested. Moving the read keeps the error handling unchanged and stops parsing success bodies in the wrong shape. It also avoids reading the body twice on the success path. I'll leave a short comment saying why the nested read is error-only, so nobody hoists it back up.

Both methods share the same pattern, so both change the same way. A test should check that a 200 or 201 with a string data field yields success with that response. It should also check that a 401 still yields tokenExpired, and a 4xx or 5xx yields an error, each carrying the server message.